The row content class in app.ui5 (VisibleItemContent) does not build against the public Compose API. It names pieces that Compose keeps internal: the row measure policy helper, the composer implementation class, the invalid-applier hook, and the node constructor and setter members of ComposeUiNode. Because of this, the module fails to compile. I want this file to compile and still emit the same row node as before: the same measure policy, the same composition locals, the same key-hash update rule and the same materialized modifier. Call sites should not notice any change.

Right now the file imports androidx.compose.foundation.layout.rowMeasurePolicy, androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.invalidApplier and androidx.compose.ui.node.ComposeUiNode. It then reads ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash to build the row node and feed it. None of these are public Compose API, so the compiler rejects them. The rest of the body only needs the public Composer interface. startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, useNode, inserting and rememberedValue are all declared there.

The smallest fix keeps the body's local names and changes only what they point to. ComposerImpl becomes an alias of Composer, which drops the internal class while leaving every call untouched. rowMeasurePolicy, invalidApplier and ComposeUiNode get aliased to the project's own symbols y.c1_2.a, q5.j0.k1 and u1.k_2. Those names are unclear, so I still need to check that each one really provides what the body expects of it. I could rename the locals throughout or rewrite the node emission by hand. Keeping the aliases means the layout logic and its comments stay as they are, and only the bindings move. The factory becomes ComposeUiNode.b. The measure-policy, locals and key-hash setters become f, e and i.

The risky part is the mapping. If f, e and i are swapped, the code still compiles, but it sets the wrong property on the node. So I need to confirm that f takes the measure policy, e the composition-local map, and i the key-hash setter. I also need to confirm that b creates a node for the row. The SkippableUpdater type argument no longer names the node interface. I make it Any so that it no longer depends on what u1.k_2 is. The key hash is still written only when inserting or when rememberedValue differs from keyHash.

Other helpers used by the row change alongside this file, such as the click-invoker, trailing-spacer and label-weight helpers. The dimen._10sdp trailing space and the modifier it receives should behave as before. A test should compose this row and check three things. The node gets the expected measure policy. Composition locals are resolved on it. The key hash is set once when the node is inserted and not rewritten on recomposition when the hash is unchanged.